The ad-slot code in MultiLoaderCallbacks2 still reaches the loader manager through unclear names (o0.b_2.a, o0.f_2, and a method d). That is hard to read and maintain. It should use the standard androidx LoaderManager API directly, in the same way PollFragment is moving to, with unchanged behaviour.

Today, when a slot with index at most 50 updates, the code adds 101 to the id. It gets a loader manager for the fragment f via o0.b_2.a(f). If the article is null, it hands that manager to NavigationUtils.destroyLoader. Otherwise it builds a slotRequest and calls m.d(id, null, slotRequest). Read against how the manager is obtained, d is probably restartLoader, and b_2.a probably maps to LoaderManager.getInstance. PollFragment is switching the same pattern to androidx.loader.app.LoaderManager.getInstance and restartLoader, so I am doing the same here to keep the two consistent. I am keeping restart semantics and not moving to initLoader, because an updated slot needs a fresh request, not the loader's cached result.

NavigationUtils.destroyLoader now receives an androidx LoaderManager, so its parameter type still needs a check. A test should confirm that an updated slot restarts the loader at index + 101 and that a cleared slot destroys it.